The transfers fragment cannot build against the transfer list view model. It reads the view model's analytics tracker to log transfer-detail clicks, a loading state carrying list events, and a screen-state name that the view model does not expose. The screen should compile and track clicks again.

Today the view model keeps its AnalyticsTracker private, so the fragment's `viewModel.tracker.track(event)` does not compile. It holds a private `_loadingState` typed as Boolean, while the list now signals events such as the footer settings click as TransferListConstants values. The screen state is exposed only as `uiState`, but the fragment passes the state to the list screen under a different name. I am making `tracker` a public constructor property and replacing `_loadingState` with a public `loadingState` of `SingleUpdateLiveData<TransferListConstants>`. I am also adding a `stateFlow` getter that simply returns `uiState`, so there is one source of truth rather than a second flow that could drift.

Other places that posted Booleans to `_loadingState` probably need a look, since they will no longer type-check. A test should check that `stateFlow` emits the same values as `uiState`. It should also check that a footer event posted to `loadingState` reaches a single observer once.